The kitchen display's start-up screen does not confirm this device with the server before it continues. A device that is registered should have its kitchen setting fetched by device id and kept, so the rest of start-up can read it. A device the server does not know should come back as unsuccessful with status 404. The user should be able to retry start-up from the screen after a failure instead of restarting the app. Both the start-up screen and the text-input screen should also be created as their proper view model types, so each screen gets the right object.

Today the provider switches on `id`. For case 6 it builds `F2.c_2`, and its second dependency is a bare `new IndexedTask(22)`. That task has nothing to do with the `StoreService`, so the start-up screen has no way to check the device with the server. Case 1 builds `F2.b_2` around a `P1_2` made from the data provider and a `SwitchableTask` that wraps a `LicenseService`. The consumers now expect `viewmodel.TextInputViewModel` and `viewmodel.StartUpViewModel`. I keep the arguments for case 1 exactly as they are and change only the type constructed. Any id outside 0–6 still throws `AssertionError(id)`.

For case 6, I put a new config repository where the indexed task was. It takes the store service from `appComponent.storeServiceProvider` and the data provider from `appComponent.dataProvider`. Its API calls `verifyKitchenDisplay` with the device id. It writes `printerKDS` only when the response is successful and carries a non-null device. Every other response is returned untouched, which includes the 404 for an unknown device. I build the repository inline on each call rather than adding a scoped provider. That matches how this factory already builds `StoreHolder` and `KitchenOrderLoader`. The repository holds no state of its own beyond what it writes into the data provider, so a fresh one per view model is fine. The other arguments stay in the same order. The two `StoreHolder`s keep second arguments 2 and 1, and the main state, TCP/IP service, shared data, refresh service and hub session keep their current providers.

Other things have to move with this. `StartUpViewModel`'s constructor must accept the repository in the second position. It also gains an `onEvent` handler for the retry event, which relaunches the start-up task. Its message type changes to `StringResource`. `Worker` now comes from `app.kds.data`, so the import in `AppComponent` has to follow. I still need to check whether anything else constructed `F2.c_2` or `F2.b_2` directly.

A test should request id 6 and check that the result is a `StartUpViewModel` whose repository uses the same data provider. It should request id 1 and get a `TextInputViewModel`, and an out-of-range id should throw with that id as the message. For the repository, a test should pin that `printerKDS` is set on success with data. It should also pin that `printerKDS` is left unchanged on a 404 or when the data is null.